The like manager's in-memory map of liked items is read and written from more than one thread without coordination. A background refresh replaces the whole map and saves it. Meanwhile, API callbacks for creating or deleting a like modify the same map, and lookups by type iterate over it. This can corrupt the map, throw during iteration, or let a refresh wipe out a like the user just made. Also, if the server sync fails partway, the Realm instance it opened is never closed, which leaks it. Access to the likes should be consistent across threads, and the Realm should always be released.

Right now the background task fetches the like list with getLikeList2, builds a new HashMap, and opens a Realm with Realm.getDefaultInstance(). It closes that Realm only at the end of the happy path. If anything between the open and the close throws, the exception goes to the surrounding catch and the Realm stays open. The task then assigns LikeManager.this.likes and calls saveLikes() with no lock. Elsewhere, the onSuccess callbacks of createLike2 and deleteLike2 put into or remove from the same HashMap, and getIdsOfType walks likes.keySet() and calls get on each key. These callbacks probably run on a different thread from the background task, so a plain HashMap with no synchronization is exposed to concurrent modification.

I want the smallest change that serializes access, using the LikeManager instance as the monitor. I make getIdsOfType synchronized. I wrap the map replacement plus saveLikes() in synchronized(LikeManager.this), so that a reader or writer never runs between the swap and the persist. I wrap the put in the create callback and the remove in the delete callback the same way. Swapping in a ConcurrentHashMap is the other option, but it would not make the refresh-then-save sequence atomic. I keep the network call and the Realm work outside the lock so a slow request never blocks readers. For the Realm, I put try/finally around the body that follows getDefaultInstance(), so close() runs on every path.

Some things are still open. postLikeUpdate, saveLikes in the delete callback, and any other readers of likes in the rest of the class sit outside these blocks. They need a look to check that they either hold the same lock or only touch the map through synchronized methods. A test should mutate likes from the callbacks while a refresh and getIdsOfType run concurrently, and check that no exception occurs and the results stay consistent. It should also force a failure during the sync and confirm that the Realm gets closed.